The dependency wiring in AppComponent refers to several classes in the jd and hd packages by short names that say nothing about what they do: jd.a_2, jd.c_2, jd.e_2 and hd.g_2. Reading the graph means opening each class to learn what it provides. These should go by names that describe their role, such as the settings or global-variable controller, the expressions runtime provider factory and the two-way variable binder factories. The wiring itself must stay exactly as it is.

Right now AppComponent takes a settingsFactory parameter typed as jd.a_2. It wraps that parameter in an InstanceFactory and passes it, with oFactory, deFProvider and sFactory, into hd.g_2 to build hdGProvider. Both jdCProvider (jd.c_2) and jdEProvider (jd.e_2) are built from deFProvider plus hdGProvider. jdCProvider then feeds the slider and video binders, and jdEProvider feeds the input and select binders. Going by where each one is consumed, jd.c_2 probably binds integer variables two ways, since the slider and video binders use it. jd.e_2 probably binds string variables, since the input and select binders use it. hd.g_2 builds the runtime that evaluates expressions, and jd.a_2 is the controller that holds global variables. The short names hide all of this.

I'm renaming the classes themselves, not adding aliases or comments here, because the type names are what every reader of the wiring sees. The new names are GlobalVariableController, ExpressionsRuntimeProviderFactory, TwoWayIntegerVariableBinderFactory and TwoWayStringVariableBinderFactory. The field names (hdGProvider, jdCProvider, jdEProvider) keep their current spelling to keep this change narrow. Constructor argument order and the DoubleCheck wrapping must not change, and settingsFactory still gets read only through hdGProvider.

Renaming the class files in jd and hd is a separate step, as is updating every other reference to them. That includes whatever builds AppComponent, and probably DivSliderBinderFactory and the other binder factories if they import these types by name. Nothing is meant to change at runtime, so a test only needs to confirm the graph still compiles and builds. It should also check that the slider and input binders still receive working two-way binders.